Callback classes in the app implement the project's own `app.rx.CompletableObserver` (and related `app.rx` stream interfaces). Everything else uses the standard RxJava interfaces. These classes should be real RxJava `io.reactivex` observers, so they can be passed to RxJava streams directly and don't need a parallel copy.

Right now `TaggedDelegate` imports `app.rx.CompletableObserver` and lists it among its many supertypes. That makes its onSubscribe/onComplete/onError a separate contract from RxJava's. A Completable from `io.reactivex` can't take this object as its observer. The same duplication shows up in sibling classes like `DialogHelper`, `AdapterHolder`, the other `TaggedDelegate` and a chat2 class. All of them are moving to the `io.reactivex` types. The other `TaggedDelegate` goes further and replaces `ResultObserver` with `io.reactivex.Observer<Any?>`.

I'll drop the import and name `io.reactivex.CompletableObserver` by its full name in the supertype list. DialogHelper, AdapterHolder and the other TaggedDelegate do the same in their supertype lists. The fully qualified form probably avoids clashing with same-named imports still in the file, such as `rx.*` or `reactive.*` types. The method signatures should already match RxJava's (`Disposable`, `Throwable`). That still needs a look here, along with any casts elsewhere that target the old interface. A test should subscribe an instance to a real `io.reactivex.Completable` and check that completion and errors reach the expected target for a given `kind`.